In the book reader, changing a reading setting does not reliably reach the open reader. Play speed, follow-play-track, eye-protection mode and show-translation changes come in as global bus events that the reader may never receive. The eye-protection check reads a value that may not match what the settings screen saved. The reader should react to the same setting changes that the settings screen emits, as they happen, for as long as the activity is resumed. The eye-protection overlay should follow the stored preference, so the page tint always matches what the user chose.

The settings delegate today collects `RxBus.of<ReaderSettingEvent>()` in the activity's lifecycle scope. It gates collection at RESUMED. It then matches four singleton cases: PlayerSpeed, FollowPlayTrackSetting, ProtectEyesightSetting and ShowTranslateChange. Eye protection reads `BookReaderManager.readerSetting.protectEyesight`. The setting events now probably come as typed subclasses (SettingPlaySpeed, SettingFollowBeforePlay, SettingProtectEyesight, SettingTranslate), exposed as `readerSettingEventFlow` on BookVM. The stored switch state now lives in BookPreference. So the old bus subscription and the old enum-style matches no longer line up with what is emitted or stored.

I'll collect `viewModel.readerSettingEventFlow` and keep the same `flowWithLifecycle(RESUMED)` wrapper, so pausing and restarting behave as before. The `when` becomes `is` checks on the subclasses, and `else` still ignores anything unknown. I could keep a bus and bridge into it. Scoping to the VM avoids a global channel, though, and ties events to this reader instance. For eye protection I'll read `BookPreference.getSettingSwitchStatus(SettingProtectEyesight.KEY, SettingProtectEyesight.DEFAULT_VALUE)`. That way the first read before any save uses the class's own default. The overlay logic stays as it is: remove any existing mask, then call `setMaskLayout` with the translucent colour. I also need imports for those classes and for the sdk R.

Other parts have to change too. The activity has to expose `setMaskLayout`, `notifyItemChanged` and `provideBookVM`. It also has to call `registerReaderSettingEvent(this)` in onCreate before initData, so `viewModel` is ready before collection starts. There is one edge case to watch. Whether events sent while paused are dropped or replayed depends on how the flow is built, so that still needs a look. A test should toggle eye protection while resumed and check that exactly one tagged mask view exists. It should also confirm that the other three events call their update paths.